This tag view misbehaves when it is reused, as in a RecyclerView. The start icon loads in the background. When setData is called again before an earlier load finishes, the older icon, or the hiding of the icon, can arrive late and overwrite the newer one. Loads also keep running after the view leaves the window. A view that was once clickable stays clickable after it is rebound with data that has no click handling. The view should always show the icon for its latest data, do no work while detached, and reflect the current data's clickability.

Right now setData fires a new GlobalScope.launch every time it runs and never keeps a handle to it. The coroutine fetches a 14dp bitmap through BitmapUtils.getBitmapByPath. It then switches to Dispatchers.Main and either sets the drawable and makes ivStart visible, or sets ivStart to GONE. Nothing ties that coroutine to the current config or to the view's lifetime. With two quick binds, both coroutines finish, and whichever finishes last decides the icon. Recycled rows can therefore show another item's icon. The coroutine also runs to completion after the view is detached.

The simple fix is to keep the Job in a field and cancel it whenever setData starts a new load. I'll move the body into a private helper that returns the Job, so setData and attach handling can share it. The bitmap call itself is probably blocking and won't stop when the job is cancelled. That still works out, because both UI updates go through withContext(Dispatchers.Main). withContext checks for cancellation, so a cancelled job never touches ivStart. I'm keeping GlobalScope rather than adding a view-owned scope, because explicit cancel covers the need with less change.

For the lifetime, onDetachedFromWindow cancels the job. onAttachedToWindow relaunches only when loadJob?.isCancelled is true and a config is present. Cancelling a job that has already completed leaves isCancelled false. So a view whose icon already loaded does not reload when it is detached and reattached, and only an interrupted load restarts. A view that never had setData called has a null job, and nothing happens. One subtle case remains: the first setData may run while the view is still detached. That job runs normally until detach cancels it, which is acceptable.

The click branch sets a listener when its condition holds, but there is no else branch. A recycled view keeps the old listener and stays clickable. I'll add an else that calls setOnClickListener(null) and sets isClickable to false. Clearing the listener alone isn't enough, since setOnClickListener had already made the view clickable. The comment about the icon arriving after the text and colours moves with the code into the helper.

Tests should cover several cases. Call setData twice in a row with different drawables where the first load is slower, and check that ivStart ends up with the second icon. Detach before a load completes and check that ivStart is not updated. Reattach and check that the icon then loads. Detach and reattach after a completed load and check that no reload happens. Bind with a click callback, then rebind with data that fails the click condition, and check that the view is not clickable and a click invokes nothing.